Payment-related entity types such as AFOP and 3-D Secure data sit under the generic domain entities package rather than with the rest of the payment domain. They should live in the payment domain's own entities package so that payment code is grouped together and easier to find and maintain.

PaymentResult is a sealed class whose nested AFOP case wraps the package-level AFOP entity. That reference is fully qualified as com.quanorex.android.domain.entities.payment.AFOP, because the nested name would otherwise shadow the class. The payment entities are moving to com.quanorex.android.domain.payment.entities, so this file has to point there. The fully qualified form stays, since the shadowing problem is the same after the move. I also import ThreeDS from the new package, probably because a Response case in this file takes it as a type.

The old package path is probably referenced in other files as well. I need to search for every import of domain.entities.payment and update each one, and also check serializers or mappers that might depend on the class name. Wherever a local declaration is named AFOP, I keep the fully qualified form. A compile check of the module is the main proof the move is complete, and existing PaymentResult handling tests should keep passing unchanged.